On checkout with delivery style "2", a user taps the address row, picks a different address from the list and comes back. Every later resume of the checkout looks up the default address again, so the chosen address can be replaced before the order is submitted, and the order goes out with the wrong address. The picked address should stay selected and be the one sent with the order.

In SdosQrddActivity.onResume, every resume after the first clears the coupon selection, restores the price from the intent and reloads. When style is "2" it also shows the address row and fires QueryData(5), which is probably the default-address lookup. Returning from the address list follows Android's order: restart, then onActivityResult with the picked address, then onResume. That resume fires query 5 again, and its callback can overwrite the address the user just picked. I'll make the lookup conditional on addrid being null, so the default is fetched only while nothing is chosen. Coupons and price still reset as before. I'm not stopping the reload on resume altogether, because the other queries still need to refresh.

The existing AddressesTest missed this because it called receiveResult on a checkout that was never paused, so onResume never ran afterwards. I'll have the test drive the real lifecycle: pause and stop the checkout before opening the list, then restart, deliver the result, resume and settle. After tapping submit, the test should check the price extra and also that the stub server recorded the order, keyed by the pay intent's orderid, with the addrId from the list's result intent.